The photo-print upload service borrows its file helpers (copying EXIF data, refreshing the gallery entry, quietly closing a stream) from a utility class inside the image editor's crop package. Nothing about uploading depends on cropping. The service should use the app's general-purpose file utility instead, so it no longer leans on crop-editor internals that may move or change.

Right now the service's save routine writes a JPEG through the content resolver. It then calls FileUtils.copyExifInfo with the origin, the target uri and the bitmap's width and height, then FileUtils.updateGalleryInfo. In the finally block it calls FileUtils.closeQuietly on the output stream. All three come from the crop editor's util package. That ties an upload service to an editor feature for behaviour that is really generic file handling. I plan to point the service at com.dradalia.talsaro.util.FileUtil. I won't copy the helpers into the service or keep a mixed dependency.

This only works if FileUtil already offers the same three static methods with matching signatures and the same behaviour. That still needs a look. It matters most for copyExifInfo, which should keep whatever orientation and dimension handling the crop version does. closeQuietly must also accept a null stream, since openOutputStream may throw before the stream is assigned. The import and the three call sites are the only edits here; the rest of the routine stays as it is. A test should check that a saved upload image keeps the origin's EXIF fields and records the bitmap's dimensions. It should also check that a failed open does not throw from the finally block.